In the RAM finish and cleaning screens, the local that holds the Dagger component cast from SFApp.component is called `app`. That reads as if it were the application object, which misleads readers. It should be named for what it is, consistently in both activities, with no change in behaviour.

In RamFinishActivity.onCreate, I cast SFApp.component to AppComponent and store it in a local named `app`. From that local I build adModuleLazy with DoubleCheck.lazy over adControllerProvider, and I pull prefs and analytics from their providers. All of this happens before super.onCreate so the base class sees the fields set. The name `app` suggests an Application or SFApp instance, but the object is the component. RamCleaningActivity uses the same pattern with the same misleading name.

I'm renaming the local to `component` in both activities. A pure rename keeps the assignment order relative to super.onCreate intact, and that ordering is the part that matters. I also considered inlining the cast at each use, but repeating it three times reads worse than one clearly named local. Behaviour is unchanged, so no new test is needed. A build and a quick launch of both screens are enough to confirm the fields are still populated before the base onCreate runs.